The streaming method in NextCamV2Activity is called startStreaming2, even though no first version exists. Its log line already says "startStreaming()", and a comment refers to the suffixed name. It should be renamed to a plain, descriptive name so readers are not left looking for an original. Behaviour stays the same.

Today the private method startStreaming2(boolean isRemote) holds the streaming setup. It logs "startStreaming()" under the tag "NextCamV2Activity" and shows a connection-failed toast when cameraIp is empty. It has two callers: onSurfaceTextureAvailable, and the reconnect path that releases the old player first. That path also carries a comment explaining that startStreaming2 creates a new player. The "2" suffix hints at a sibling that isn't there, and it doesn't match the method's own log text. The same cleanup is happening in other classes: showError2, genEventMessage2, booking2 and dotViewer2 are losing their suffixes too.

I rename the method to startStreaming and update both call sites along with the comment, so everything points at one name. I keep the body as it is. Because the method is private, no other class should reference it, though a quick search for the old name is still worth doing. First I need to confirm that no startStreaming overload already exists here that could clash. The app should compile and stream exactly as before. A test only needs to show that the surface-available path and the reconnect path still start streaming.